Building a MediaItemData from MediaMetadataCompat crashes when the metadata has no display description. A missing description should fall back to empty strings for the two values taken from it, so playback items still get built and shown instead of the app throwing.

The factory in MediaItemData reads METADATA_KEY_DISPLAY_DESCRIPTION twice. It splits each result on "///" and takes the first part for one field and the last part for the next. getString returns a platform String that can be null. Calling split directly on it throws a NullPointerException when the key is missing. The trailing ?: "" is meant to supply a default, but it can never take effect because the crash happens before it. So a media item whose metadata lacks a description takes the whole conversion down.

The minimal fix is a safe call on getString's result and on the split result, so the elvis default actually applies and both fields become "". I keep the "///" encoding and the id check as they are. A test should cover three cases: metadata with no description yields empty strings for both fields, "a///b" still splits into "a" and "b", and a description without the separator puts the same text in both fields. Whatever writes this encoded description elsewhere probably deserves a look too.